When the player leaves the game screen, the game's background clock sound player is only stopped and reset, then dropped, so its native resources are never freed. Leaving should fully release that player, and coming back should still start a fresh clock sound that plays.

Right now surfaceDestroyed in MainGamePanel calls stop() and then reset() on the player from SurfaceGame.getMultimediaGame(), and then sets it to null. Reset keeps the MediaPlayer object alive. Because nothing holds it afterward, it is never released, and every trip back to the menu probably leaks one player. Release is the correct end of life here, since the reference is cleared anyway and the comment already says the next surfaceCreated builds a new one. Reusing the reset player is not an option, because the null is what triggers a rebuild.

The test in RollingBallTest should check both halves. First, hold the clock player in a local before destroying the surface, and assert that its shadow state is END, which shows it was released and not just reset. Second, call surfaceCreated again and assert that the new player from getMultimediaGame() is playing, so the rebuild path still works after a release.